The Amazon sign-in model in the signup package still refers to helpers under unclear names: a `NonNull` annotation imported from `io`, and an `Intrinsics` class from `app.kotlin` whose methods are called `f` and `a`. These probably don't match the Kotlin and JetBrains libraries the project depends on, and they make the null checks and equality code hard to read. The class should use the standard annotation and runtime helpers under their usual names, consistent with the related signup and referral models and JSON adapters. Runtime behaviour must not change.

`AmazonCallback` holds five strings. Its constructor null-checks `customerId`, `token`, `email` and `name` with `Intrinsics.f(value, "name")` and skips `callbackUrl`, so a null callback URL is accepted, as the class comment says. `equals` compares each field pairwise with `Intrinsics.a`. Those one-letter names and the `io.NonNull` / `app.kotlin.Intrinsics` imports are unclear. From the call sites, `f` acts as a parameter null check and `a` as a null-tolerant equality test. That matches `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

I am renaming in place, not rewriting these as plain `Objects.requireNonNull` and `Objects.equals` calls. The sibling classes (`AmazonLoginRequest`, `AppEvent` and `AmazonLoginRequestJsonAdapter`) are getting the same treatment toward the standard names. Keeping the Kotlin runtime helpers keeps the generated-style classes uniform. It also preserves the exact exception type and message format a null parameter produces today. For the annotation, `org.jetbrains.annotations.NotNull` sits where `io.NonNull` sat. That covers the `callbackUrl` field, the constructor parameter, `getCallbackUrl` and `equals`.

The annotations are a place to be careful. `callbackUrl` carries the not-null annotation even though the class lets it be null. `equals` also marks `other` as not-null, though callers can pass null. The annotation is advisory, so this work leaves what happens at run time unchanged. But the mismatch between annotation and documented behaviour still needs a separate look rather than being carried forward silently. The imports must all resolve: the project needs the JetBrains annotations and Kotlin stdlib on the compile classpath. Any remaining references elsewhere to `app.kotlin.Intrinsics`, `io.NonNull`, `kf.*` or `km.Sets` probably need the same update, or the build will break.

A test should pin down the current contract. Constructing `AmazonCallback` with a null `customerId`, `token`, `email` or `name` throws, and the message names that parameter. A null `callbackUrl` is accepted and comes back unchanged from `getCallbackUrl`. Two instances with equal fields, including both having null `callbackUrl`, compare equal. An instance differing in any one field is unequal.